Several local variables in this JSP have names that do not match what they hold. That makes the table display and navigation code hard to read and easy to misuse. One variable named like a file builds the path separator for the config file. One holds the process id used by the KILL links. One named after the database holds the column totals hashtable. The shared URL parameter fragment is named as if it were a primary key. I want these renamed to describe their contents. Behaviour, generated HTML and links must stay exactly the same.

This is purely a readability fix. When loading the properties, the code reads System.getProperty("file.separator") into a variable called jspmffile. It then concatenates that variable four times to build the relative path to ebxmis.conf. Nothing about that value is a file. It is the separator, so fileSeparator is the honest name. The FileInputStream path comes out the same; only the identifier changes.

In display_table, row_expord is declared before the row loop. For NUMERIC columns it is assigned whenever sql_query contains "SHOW PROCESSLIST". It is then appended after "KILL " when sql_query equals "SHOW PROCESSLIST". The comment above it already says it is the process id for the KILL link, so I'll call it processId. display_table_for_system_variable_show has the same pattern. There it is set from column 1 when showsystemvariable is "false" and used in the 终止进程 link, so it gets the same name. The two functions stay consistent with each other.

In both functions, sqlpk holds the EBString-converted "server=…&db=…&table=…&pos=…" fragment appended to the edit and delete links. It is not a primary key; the key is in tmp, passed as primary_key. Renaming it to query_part removes the suggestion that it carries key data. Every use has to change together: the two tbl_change.jsp edit links, the sql.jsp DELETE link in display_table, and the declaration in the second function. That function never reads the fragment in the lines I'm touching, so renaming it there is just for symmetry.

In show_table_navigation, the hashtable pulled from var under "totaldata" is called mysql. That is misleading; it maps column names to column sums. Naming it totaldata matches the key it comes from. The null check, the keys() enumeration and both get(columname) calls must all follow. The sum display and the average computed by dividing by SelectNumRows keep their arithmetic as is.

I considered going further and normalizing naming style: query_part is snake_case while processId and fileSeparator are camelCase. That fits how the surrounding code already mixes goto_page, class_name and statisticInfo. I could also fix the odd ordering where the loop-scoped variable is reset only once before the loop. But either change would mean touching behaviour or far more lines than the goal needs. A narrow rename keeps review trivial and the output byte-identical. The main risk is a missed reference. Because this is a JSP, a leftover old name only fails when the page is compiled. So I'll search the whole file for row_expord, sqlpk, jspmffile and the local mysql after the edit. I need to be careful not to touch string literals like "db=mysql" in the KILL URLs.

Testing is a matter of confirming nothing observable changed. The page should compile and still find ebxmis.conf. On SHOW PROCESSLIST, the rendered KILL and 终止进程 links should carry the same id as before. The edit and delete links should keep the same server/db/table/pos fragment. The statistics block should show the same sums and averages when totaldata is present, and stay absent when it is not. Comparing the HTML for a process list, a normal table view and a query with totals before and after is enough to pin this down.